Every screen that builds a DeviceService, OtherService or ReviewService passes its own hard-coded "3" as the API version. Bumping the version means finding and editing each copy, and one missed spot leaves the app sending mixed versions. The version should be defined in one place and shared by all of them.

In the share fragment, onCreateView builds a DeviceService from the literal "3", the user ID and the token taken from SYunModel. The same literal appears in the other fragments and activities that create DeviceService, OtherService or ReviewService. The value is protocol configuration, not something each screen should decide, but nothing ties the copies together. I am moving it into the shared constants holder, ConstantValue, as a VERSION field, and every constructor call will reference that field instead of a string. Reading the version from each service class would probably also work. A shared constant, though, keeps the constructors as they are and is the least intrusive option.

This file needs the ConstantValue import in addition to the argument change. The same swap has to reach every caller, including files I have not opened yet. To catch leftovers I will search the project for the remaining "3" literals in service constructors. Since VERSION should hold "3", the requests themselves do not change. A test should confirm that a service built in this fragment sends the same version value as before.